The varargs parameters on the async task base class have awkward, type-suffixed names such as paramsArr and progressArr, and the bridge task that forwards to it uses objArr and obj. These names show up in IDE hints, generated docs and subclasses that override the hooks, and they read poorly. They also differ from the familiar platform AsyncTask names. The wanted outcome is that doInBackground, onProgressUpdate, execute, executeOnExecutor and the bridge overrides use the conventional names params, values and result. Behaviour stays exactly as it is.

Today AsyncTaskCompat declares doInBackground(Params... paramsArr) and onProgressUpdate(Progress... progressArr). execute and executeOnExecutor take paramsArr too, and executeOnExecutor stores that array into worker.params before handing the future to the executor. BridgeTask, which extends the platform AsyncTask and delegates to its host, names its arguments objArr and obj. None of this is wrong functionally. But the suffix names leak into everything a subclass author sees, and they clash with the platform's own parameter names for the same hooks. I rename them to params, values and result so the compat class and the bridge read the same way as the platform API.

The choice is a pure rename. Java parameter names are not part of method signatures, so overrides in subclasses keep compiling and binary compatibility is unaffected. I still update BridgeTask's overrides so the whole delegation chain is consistent. Other files that mirror these names probably need the same treatment and still need a look. I leave the logic untouched: the status checks that throw IllegalStateException, onPreExecute running on the caller's thread, and the params being assigned before executor.execute. Existing tests should pass unchanged. A test can keep pinning down that params given to execute reach doInBackground, and that a second execute call throws.